Calling the morph engine's texture-offset update on a freshly constructed MorphData fails, because the render model holds no vertices yet. A caller should be able to build MorphData and use the texture methods straight away, without first filling the render model by hand.

Today the MorphData constructor allocates the renderModel array of VERTEX_DATA_COUNT Vertex slots but leaves every slot null. A comment even warns that the slots must be filled before any texture update reads texcoord. baseUV, beginModel and endModel are populated right after allocation, but renderModel is not. A texture method such as updateTextureWithOffset writes renderModel[i].texcoord, so it probably dereferences null on a new object unless something else has already filled the slots. I could make the engine create vertices lazily wherever it touches them. I prefer to populate the array in the constructor, next to the existing loops for the other arrays. Then every Vertex, its position and its texcoord exist from the start, and the warning comment can go.

Whether initRenderModel or the interpolation code later replaces these objects, or only writes into them, still needs a look. The test should build a MorphData, run the extents, interpolation and init steps, call updateTextureWithOffset with a 100-texel offset, and check that renderModel[5].texcoord.u equals baseUV[5].u plus 0.1.